The router rejects any link that is not a web URL, so custom-scheme and other non-http links never reach the interceptors. APK and Office-document links open the external handler or viewer but still fall through to later routing. Host matching also accepts unrelated domains that merely end with a routable host's text.

Right now every URL goes through `URL(url)`, `URLUtil.isValidUrl` and `Patterns.WEB_URL` before `preInterceptor` runs. Any non-web scheme fails those checks and the method returns false. I want those checks to apply only when `uri.scheme` is "http" or "https", so other schemes go on to the interceptors. The `.apk` branch calls `openAnother`, and the Office branch calls `openInWebView` with the viewer URL. Neither returns afterwards, so the same link is handled again further down. Each now needs to return true once it has dispatched. In the Office loop that return also stops the remaining extensions from being checked.

`isRoutableHosts` uses `host.endsWith(it)`, so a host that is just a longer string with the same ending counts as routable. I'll accept an exact match or a proper subdomain by checking against a dot-prefixed suffix. Tests should cover a custom-scheme link reaching `preInterceptor`, an http URL that fails the `Patterns.WEB_URL` check still being rejected, `.apk` and `.docx` links returning true without further routing, and hosts that are exact, subdomain and lookalike.